The info screen builds its first cell, Club Specials, into a variable named `calendarOfEvent`, which suggests a different feature. The version label line also carries a redundant pair of parentheses. Readers should get a code name that matches what it builds, with no behaviour change.

In the activity that builds the info table, the first cell gets the "Club Specials" title, the `cell_icon_clubspecials` drawable and `SW_SECTION_CLUBSPECIALS`, yet the `UITableViewCell` is stored in `calendarOfEvent`. That name looks like it was carried over from another cell, and it misleads anyone scanning the method. I'll rename it to `clubSpecials` and update the `tl.addView` call that uses it. The variable is local, so nothing outside the method depends on the name. I'm only adjusting that one reference; I'm not touching the Dining cell or any others.

While I'm in the file, I'll drop the extra parentheses around `String.format` in the `txtBottom.setText` call. Both cleanups are purely cosmetic. The cell still gets the same title, icon and section constant. The version label keeps its "%s %s" output, and the comment still holds that it reads "Version 1.2" with the defaults. A compile and a glance at the screen are enough to check it; no new test is needed.